The timeline group screen has three lifecycle and state problems. Selected tabs are not brought back into view on resume. The fragment's arguments are not kept in the saved instance state. Swiping between feeds stays disabled after the group grows from one feed to several. All three should work.

In onResume the check is inverted. ensureSelectedTabsVisible runs only when loadingMaskHelper is null, which is probably the state in which the view isn't ready. Flipping it to a non-null check runs the call when the helper exists. In onSaveInstanceState the fragment saves persistent state but never copies getArguments() into outState. Putting all the arguments into the bundle keeps them available on restore. It needs a null guard, since a fragment may have no arguments. I should check whether any restore path reads those keys from the saved bundle and whether key names could clash with existing saved state.

For the viewpager, each catalog update turns setUserInputEnabled off for a single feed but never turns it back on. A later update with more feeds therefore leaves swiping disabled. Adding an else branch that enables input makes the flag follow the current feed count on every update. A test should take a group from one feed to two and check that swiping is enabled again. It should also resume the fragment and confirm the selected tabs scroll into view.